When the video track is rebuilt after an edit, the project background and the transitions between clips are lost. Only one cut path puts them back today, so any other rebuild of the video clips probably leaves the preview without its background and transitions while the draft still holds them. After every rebuild, the background and each transition should come back on the right clips with their durations, as when a project is opened. Restoring them must not add an undo step or start a preview replay.

Right now, after VideoCutView swaps in the new file and runs REFRESH_VIDEO_CLIP, it restores the background itself with SET_BACKGROUND_COLOR or SET_BACKGROUND_IMAGE, depending on draft.backMode. It then loops over draft.trans, finds each clip view with GET_VIDEO_CUT_BY_INDEX and repeats the setPackagedTransition, setVideoTransitionDuration and hasTrans calls inline. The cause of the bug is that the restore lives in one caller instead of in the rebuild. Any other code that refreshes the video clips probably skips it, and the transition logic exists twice, once there and once in the method that applies a transition the user picks.

I'll move the restore into TrackLayout, just after addVideoTrack, so that every rebuild runs it. To set a transition without touching the draft, the history or the preview, I'll take the track work out of the user-facing method into its own public placeTrans(packageId, time). That method sets the transition on index - 1, applies the duration if a transition came back, and updates the icon. The user-facing method keeps the history step and then calls placeTrans followed by RE_PLAY_DURATION, so picking a transition behaves as it does now. A rebuild must not start a replay, and it must not push to transEditHistory.

In TrackLayout I'll go by the keys of draft.trans, which the draft keeps by the later clip's index, and skip any index with no matching view. A test should rebuild the track and then check three things: the background returns in both color and image mode, each transition sits on the right clip pair with its saved duration, and no history entry or replay happens. It should also check that a rebuild with fewer clips than there are transition keys does not fail.